The deep-edit entry that opens the main screen's fourth tab still reads its interstitial from the old AdsConfig holder and routes through MainActivity's nested OpenTabCallback. The other tab listeners now use AdManager's click interstitial. This path should use the same interstitial and the same kind of tab callback, so ad gating across tabs behaves consistently.

Today DeepEditMainClickListener, when MainActivity is launched, checks AdsConfig.mainInterstitial with isReady(). If it is ready, it shows it through AdManager.showInterstitial with MainActivity.OpenTabCallback. Otherwise it switches the view pager to item 3 directly. The sibling tab listeners already gate on AdManager.clickInterstitialAd, and they are moving to standalone callbacks such as TabZeroAdCallback and TabTwoAdCallback. The same kind of cleanup is removing AdsConfig from MultiActionClickListener, so this file is left behind.

I'll read AdManager.clickInterstitialAd, check it with isLoaded(), pass the same object to showInterstitial, and hand it a top-level TabThreeAdCallback from the main package, following the naming of the other tabs. The unused AdsConfig import goes away. The fallback of setting item 3 stays as it is. The null case and the not-loaded case should both still fall through to that direct tab switch. TabThreeAdCallback probably needs to exist or be moved out of MainActivity, and that still needs a look. A test should pin down that with no loaded click interstitial the pager lands on item 3, and that with a loaded one the ad is shown instead.